In the search page's click handler, the contact-search and favorite-search branches copy `keyword` into throwaway locals (`keyString1`, `keyString2`) before launching a nested search. The locals add clutter and hide that both branches use the same value. The code should read plainly and behave exactly as before.

In the `onClick` switch, the `R.id.rl_contact_search` branch assigns `keyword` to `keyString1`. It then starts `HohoSearchActivity_` in mode 4 with that value as `initialKeyword`, using `startForResult(REQUEST_CODE_FINISH)`. The `R.id.rl_favorite_search` branch does the same through `keyString2` in mode 3. Neither local is changed or used again. Other branches, such as `rl_tao_search`, already pass `keyword` straight to the builder. The aliases are noise with no purpose.

I'll pass `keyword` directly in both calls and drop the two locals. I'll keep the comment explaining that request code 102 makes the nested search's finish result close this page too. Behaviour stays the same: same mode, same keyword value, same request code. Nothing else in the file needs to change. A test only needs to confirm that tapping each item still launches the nested search with the current keyword, the right mode, and the finish request code.